The Meituan contact dialogue page has two problems. Voice recording is not set up when the page is shown, and the recording listeners stay registered after the page goes away, so callbacks can reach a dead view. Mention highlighting is also wrong: every "@" gets treated as a mention once "@客户" or "@骑手" appears anywhere in the text. A stray "@" can even put an empty entry in the highlight list. Recording should follow the page's lifetime, and only real mentions should be highlighted.

RecordManager is a singleton, and the page sets its listeners through initRec. Nothing clears those listeners when the view leaves the window, so they keep pointing at this page and can call it after it is gone. I'll call initRec from onAttachedToWindow and null out the state, result, sound-size and data listeners in onDetachedFromWindow. Tying this to attach and detach is better than relying on the host to call setup and teardown. I still need to check whether initRec is also called somewhere else, such as a constructor, which would make it run twice.

In the mention scan, each "@" at index i tests str.contains("@客户") or str.contains("@骑手"). That looks at the whole string, not the text at i. So any "@" counts as a mention once either tag appears anywhere. When neither tag appears, bean stays null and the null still goes into mPointBeans, which will probably crash whatever code later reads x and y. Using str.startsWith(tag, i) checks the text at i, and a null check skips null beans. The existing bound i <= str.length() - 2 stays. Tests should cover text with "@客户" plus a plain "@", text with only a plain "@", and two valid mentions, each checking x = i and y = i + 3.